The community list model class is called CachedEntityC. The name says nothing about what it holds, which is one community entry from the list result, also cached locally as a browsed row. Give it a descriptive name everywhere it is used, so the adapters, listeners and fragment read clearly.

CachedEntityC is the Serializable row for one community. CommunityListResult holds a list of it. CommunityListAdapter binds it, and CommunityInsertTask writes it to the comm_browse_cache table via insertOrUpdate keyed on communityId. QuotationPair carries two of them, and in this adapter item_1 and item_2 come from getBean_1 and getBean_2. The name is opaque, so readers have to open the class to learn what it is. I'm renaming the class to CommunityListItem in its own file and following the type through every user: the imports and locals here, QuotationPair's fields, constructor and accessors, the click listeners, CommListActivity, the list adapter, CommunityListResult, and the class literal in the insert task.

Only the Java class name changes. The @Table name and the @Column mappings stay as they are, so the cached table and its existing rows should be unaffected. Serialized instances, for example if any are put into Bundles, would not survive a class rename, so that still needs a look. Other references probably exist in files I haven't touched yet, and the build will catch them. A test should confirm that the list result still parses, the quotation pairs still bind, and browsed communities still upsert.